Several Robolectric tests each keep their own private polling helper for waiting on background loads, and the copies have drifted: different attempt limits, different ways of driving the main looper, and different failure messages. I want one shared wait used everywhere, so timeouts and looper handling are the same and failures read alike.

Here in HomeActivityTest, waitFor is a private static helper. It loops up to 500 times while the BooleanSupplier is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms, then asserts with assertTrue and no message. The sibling tests (FrameStoreActivityTest, StickerPackActivityTest, HomeBannerPagerTest, EditorStickerToolTest, VideoMakerFramesTest and others) each have their own package-level copy. Those copies stop at 250 attempts and fail with "timed out". Some call idleMainLooper() and sleep 20 ms; others advance the looper by 20 ms and sleep 10 ms.

These tests already use LocalServers to start their stub ContentServer, so that class is the natural home for a single public static waitFor. Each test can statically import it, and the local BooleanSupplier and related imports can go. I still need to check whether ShadowLooper and assertTrue are used elsewhere in this file before touching those imports.

The main risk is the time budget. Home waits on several online loaders and had the largest limit of all the copies, so the shared version must allow at least as much time. It also has to drive the looper in a way that works both for tests that idled the looper and for those that advanced its clock. The existing tests, especially the Home launch that waits for its loaders, should still pass unchanged against the shared helper.